On the order return/exchange home screen, the order amount is split into its integer and fractional parts for display. On devices set to locales that use a comma as the decimal separator, this breaks: the amount shows wrongly or the screen crashes. The amount should display correctly whatever the device locale.

The activity reads orderMoney from the bundle, formats it with a DecimalFormat using the pattern "######0.00", then splits the result on a literal dot. It puts str[0] into orderMa and "." plus str[1] into orderMs. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German or French locale, for example, it gives "12,50". That has no dot, so split returns one element and str[1] throws an ArrayIndexOutOfBoundsException.

I could split on the locale's own separator instead. But the UI always prepends a literal ".", so the display is meant to be dot-based. The simplest consistent fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses '.'. The pattern has no grouping separator, so no comma can appear either. A test should format a value such as 12.5 under a comma-decimal default locale and check that it yields "12" and ".50" without an exception.